If a user denies the notification permission and later grants it in the system settings, the app still posts no notifications when they come back to it. Fetched notifications stay pending until the app is fully restarted, because the screen never notices the new grant. When the app resumes after the permission has been granted, pending notifications should be posted right away. A test should cover this path.

The screen holds `notificationPermissionGranted` in a remembered state. It reads it from the system once, and after that only the permission-result callback updates it. The `DisposableEffect` hands `disposableNotificationEffect` a getter. That getter is turned into a fresh `mutableStateOf(granted())` for `ResumeSyncEffect`, so the effect gets a private copy of the value from when it was created. Whatever `ResumeSyncEffect` does on resume to recheck the grant, it probably writes into that private copy. The screen's own state never changes, and the `LaunchedEffect` keyed on `notificationPermissionGranted` never restarts to post what is pending.

My fix is to give `disposableNotificationEffect` the screen's own `MutableState<Boolean>` instead of a getter. The effect then reads the current value, and its resume recheck writes back into the same state the `LaunchedEffect` depends on. Adding the grant as a key to the `DisposableEffect` would not help: it would only re-register the observer, and the recheck would still write somewhere the screen never reads. To pass the state itself, I keep a handle on the remembered state, `notificationPermissionGrantedState`, and still delegate the `var` from it. That way the permission callback and the effect share one source. The effect's keys stay owner, context and `appNotificationsEnabled`. I also need to confirm that `ResumeSyncEffect` really does recheck `hasPostNotificationsPermission` on resume.

In `PushTest`, I stop granting `POST_NOTIFICATIONS` up front. The test waits until the view model's `pendingAppNotifications` is non-empty and asserts that nothing has been posted. Then it grants the permission and drives the scenario to STARTED and back to RESUMED. After that it expects the "List invitation" notification to be posted and the server-side notifications to be marked delivered.